The home screen code refers to several types by nicknames rather than their real names. The app grid holder is imported as `HomeHolder`, the rate dialog as `GradeDialog`, and the ad callback interface goes through an `AdCallback` alias. Other screens do the same: the drag popup uses `HomeHolder`, the guide screen uses `RunningAppInfo`, and the launch screen uses `AdsListener`. Anyone reading or searching the code has to work out which real type each nickname means. The goal is for every one of these places to use the actual type names, with no change in behaviour.

Right now HomeActivity imports `AppGridHolder as HomeHolder` and `RateDialog as GradeDialog`. It uses those local names in the `gradeDialog` lazy property, in the `ItemBinder.bind` override, in `installApp`, in `showShortcutDialog`, and in the grid click listener's casts of `view.tag`. For ads it implements `AdCallback`, which is only a `typealias` for `AdListener` declared next to that interface. A second alias, `AdsListener`, points at the same interface, and LaunchActivity and the `AnalyticsInitializer.load` signature use it. So a single interface has three names, and two classes each have a private second name that exists only as a file-local import alias.

Nothing is broken at runtime, because aliases and import renames are purely compile-time. The cost is in reading the code. A search for `AppGridHolder` misses the places that cast to `HomeHolder`. `GradeDialog` looks like its own class. Someone opening `AdCallback` ends up at a typealias and then has to follow it again. My goal is one name per type across the codebase.

I could keep the aliases and just stop using them in some places. A half-migrated state like that is worse than either end, so I'll remove both typealiases from the file that declares `AdListener`. Every user then has to move over, and the compiler finds them for me. `AnalyticsInitializer.loadBanner` and `load` change their parameter types to `AdListener`. In HomeActivity, `loadInterstitialAd` and `showBannerAd` create `object : AdListener` instead. LaunchActivity changes both its import and its anonymous object. Since the alias and the target are the same type, overrides such as `onAdLoaded(ads: Any)` and `onAdFailed` don't change.

The import renames can't be caught by the compiler, so I have to go through each file. In HomeActivity, `RateDialog` becomes a plain import, placed alphabetically after `PromptDialog`. I keep the `gradeDialog` property name because it is a public `val`, and other code probably refers to it, which I'd still need to check. DragPopup also imports `AppGridHolder as HomeHolder` and casts `itemView.tag` and `dragView.tag`. I'll update its comment to say "an AppGridHolder" so it matches the code. UserGuideActivity imports `LocalAppInfo as RunningAppInfo` for a filter lambda parameter, so that becomes `LocalAppInfo` as well. The name "Running" was misleading anyway, since `getDeviceApps()` returns installed apps.

I should also search the whole project for any remaining `HomeHolder`, `GradeDialog`, `RunningAppInfo`, `AdCallback` or `AdsListener`. Import aliases are local to a file, so another file may have one I haven't touched yet. The typealiases are public, so any module that compiles against them will fail until it's updated. A clean build is therefore the main check. I also need to be sure no file already imports some other class with one of these short names, because that would clash once the rename is gone.

There is no behaviour to test beyond a successful build. A small test could still implement `AdListener` directly and pass it to `loadBanner`, to show that the signature takes the interface. Beyond that, a quick manual run of the home grid (click, install, shortcut dialog, drag popup) confirms the `view.tag` casts still resolve to the same holder class.